The UI action classes, starting with the config file picker, implement an unclear local interface, v3.a, whose single method is named a(). That makes them awkward to pass where Kotlin code expects an ordinary no-argument function. They should be usable directly as standard Kotlin function values, without wrappers.

ConfigFilePicker holds a caseIndex and a launcher. It implements v3.a, and its a() method switches on the index. Case 0 calls W on the launcher with the suggested name "app-config.json", and other cases pass MIME types. The behaviour is fine. The trouble is only the interface: anything that wants a plain () -> Any can't take this object as it is. I'll have it implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the switch body alone.

I could add an adapter that wraps a v3.a as a Function0. That would keep two callable types alive, though, so I'd rather convert the implementers directly. The sibling actions need the same swap: LaunchStateAction, the navigation and launch actions, ExpandedAction, SourceUriHandler and OpenLinkAction. Two-argument lambdas such as ComposableActionLambda move from v3.e_2 to Function2, along with their casts. Any caller that still invokes a() will break and needs a look. A test should check that invoke() on case 0 passes "app-config.json" to the launcher.